In FeedCommentTest, the check that clicking a comment line opens no new dialog is written as assertTrue on an == comparison. When it fails, the message says nothing useful. The check should report both dialogs, in line with how the other tests use the JUnit assertions.

The test keeps the latest AlertDialog in `before`, clicks comment line 1 of the drawing note, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same object. It does this with assertTrue(x == before). The meaning is right, because identity is what matters here: a fresh dialog would be a different instance. The trouble is that a failure only gives a bare AssertionError. assertSame(before, actual) checks the same identity, puts the expected value first, and prints both objects when it fails. I don't want assertEquals here, since it would compare with equals rather than reference.

After the swap, assertTrue is no longer used in this file, so its static import goes and assertSame's comes in. The same cleanup of assertEquals(null, …) into assertNull is being done in StartTest, so this fits that pattern. Nothing about what the test pins down changes. The click must not produce a new dialog, and `before` may be null or non-null and assertSame still handles it.